The wallpaper lists do not follow the unlock state reliably. At a fresh start, the Latest tab should hide exactly what settings.json's lock tiers say, which for the test data is the two tier-3 wallpapers. When a level has been stored, for example Normal after the unlock has finished, that level's choice should decide what is listed. When the countdown unlocks everything, every list should show the full set at its next resume without restarting the app. Today the order in which locks are applied at start and after an unlock gets this wrong, so users see stale or wrongly filtered wallpapers.

In the start-up settings block, the code copies ud18SamhailLock, ov18SamhailLock and milunCategoryLock from mUnitSamhailSettings. Only after that does it call decideUnlockMilunLevelSettings and compute unenFinalInitTimerTimeMills and unenTwoLevelSpaceTimeMills. A comment there says the level's locks are decided from those values, so they are set first. The effect is that the start mixes settings.json's locks and the stored level in one place. Once the unlock finishes, nothing re-applies the level or tells the lists to reload.

I want a clear layering. The start leaves settings.json's locks in place. The stored level's settings are applied over them once the tabs screen exists. I move the decideUnlockMilunLevelSettings call and the timer computation up, right after unenTimeMultiples is read, so the json locks are assigned last at start. The timer arithmetic stays next to that call because it reads unenUseTimeMultiples and unenTimeMultiples, both of which are settled by that point. In HanachTabs I call decideUnlockMilunSettings before setTabLeathaes. When isHaveToRefreshMilunDrawer fires, I call it again and set the category, Latest, Top and Shuffle force-refresh flags, so each list reloads at its next resume. I still need to check that decideUnlockMilunSettings reads only values that are already set by then.

One edge case is the category screen. It builds its tabs from the same Latest, Top and Shuffle classes, so it could probably consume or clear the main screen's flags. I give it its own tab classes that keep no force-refresh flag.

The tests should cover three things. A fresh start shows 18 entries in Latest. A pause and resume after the unlock shows 20 entries. A stored Normal level with a finished countdown shows 12 entries. The two-step timer test moves into its own class, and its behaviour stays the same.